The falling-block listener and the node listeners name their loop variable for chunk entities with a single capital letter, `E`. It reads like a type or constant and sits next to the event parameter `e`, which makes the nested bat checks hard to follow and easy to mix up. Please give the loop variable a clear lowercase name in these listeners. Behaviour must not change at all: same distance window, same bat type and name checks, same cancellation.

In `onFall`, the listener walks every entity in the block's chunk. For each one it checks that the squared distance from the block's location offset by (0.5, 1, 0.5) is greater than 0.6 and less than 1. It then checks that the entity is a `BAT` with a non-null custom name equal to gold "Sand" or gold "Gravel". If so, it cancels the event and calls `getState().update(false, false)` on the block. The loop variable is `E`, and the event is `e`. The two differ only by case, and `E` looks like a type name. That makes expressions such as `E.getLocation()` next to `e.getBlock()` easy to misread.

I'll rename the variable to `entity` everywhere it is used in this loop. That covers both distance checks, the type check, the null check on the custom name, and both name comparisons. I'm choosing a plain rename over pulling the repeated `e.getBlock().getLocation().add(0.5, 1, 0.5)` into a local or restructuring the nesting. Any refactor beyond naming risks a subtle behaviour change in a file that keeps being copied across node listeners. The related node listeners get the same rename, including the inner loops inside the scheduled runnables. There the new name must not clash with anything already in scope, and I should check each enclosing scope for that.

Nothing functional should move. A test should confirm that a gold "Sand" or "Gravel" bat inside the 0.6 to 1 squared-distance window still cancels the fall. It should also confirm that an unnamed bat, a bat with another name, or a bat outside that window does not. Compiling the project is the main check that the rename caught every reference.